Recycled item view holders in the recycler list each track their own LiveData observers by hand: the spinner holder for its selection, and others for visibility, enabled state and secondary text. Each holder repeats the same remove-then-observe bookkeeping. Observers of a previously shown item should be dropped in one consistent place when the holder is reset. That way a recycled holder reacts only to the item it currently displays, and new holders cannot get this wrong.

SpinnerLiveItemVH keeps two fields, observedSelection and selectionObserver. On every fill it removes the previous observer from the previous LiveData and nulls both fields. Then, if the context is a LifecycleOwner, it observes item.selectedItem so that setAllItemsEnabledOrDisabled runs, and stores the pair. BaseItemVH does the same with a single removal lambda for visibility. CheckboxItemVH does it for shouldViewBeEnabled, and TextItemVH for the first secondary text. Each one is a private copy of the same pattern.

I'm putting this into BaseItemVH as a protected helper, observeWhileBound. It observes the LiveData and records a removal lambda in a list. The @CallSuper resetView runs every removal in that list and then clears it. The spinner, checkbox and text holders then simply call the helper, and their fields and the LiveData import can go. I'm tying cleanup to resetView rather than the start of fillViews because resetView is the holder's explicit teardown point. A list instead of a single slot lets one holder register several observers, for example base visibility plus a subclass's own.

One thing I want to confirm is that resetView actually runs between binds. Otherwise observers would pile up across fills. A test should bind a holder to one item, reset it, and bind it to a second item. Changing the first item's selectedItem must then no longer call setAllItemsEnabledOrDisabled, while changes to the second item still do.